When the app list request gets a reply that is not JSON, or that lacks code or data, the listener is never told. The JSON exception is only printed, so the screen waits with no outcome. Such a reply should be reported as a failure, the same way a non-zero code already is.

Right now MyAppModel parses the response into a JSONObject and calls getInt("code"). When that is 0 it calls getJSONObject("data") and reads trafficTravel through Gson. Any other code goes to onGetAllAppFail with a fixed message. A body that is not JSON, or that has no code or no data, throws JSONException. The catch block only calls printStackTrace. Neither the success nor the failure callback fires, so the view is left waiting. The inline comment describes that silent path, and the header comment leaves it out.

The fix is to call apiListener.onGetAllAppFail("数据异常") from the catch, after the trace print, and to reword both comments. The catch is the single place all malformed-reply paths already meet, so that is where the failure belongs, rather than adding has() checks before each getter. It only catches JSONException, so I will check that Gson errors inside the trafficTravel branch are handled elsewhere. A test should feed a non-JSON body and a body missing data, then assert the fail callback fires once with this message.